Date handling in the parking-record list and in the other fragments that format dates calls CalendarUtil with bare numeric format codes such as 6, 1, 8, 12, 13, 20 and 21. A reader cannot tell which pattern each number means without opening CalendarUtil, and picking the wrong number by mistake goes unnoticed. Each call site should instead say which format it uses, for example timestamp, year-month with a slash, or month-day with a slash, so the code is easier to review and maintain. Every date must still parse and display exactly as it does today.

In this fragment, the month picker builds thirteen entries, stepping back from the current month. Each entry's key comes from calendarToString with code 6, and its label joins the year to the output of code 1. formatTimeYMD parses a record time with code 21 and, if the parse gives a non-null calendar and toChineseYear is not negative, rebuilds the text as year plus the code-8 output. queryDebitDetail parses the selected month key back with code 6. Nothing is broken. The trouble is that these integers are opaque, and the 6 used to build the key has to match the 6 used to parse it with nothing but memory enforcing that.

I'll use CalendarUtil's named constants rather than adding local constants here or wrapping the calls in helpers. This file and the other fragments use the same codes, so one shared set of names keeps them consistent. The mapping is 6 to DATE_TYPE_YM_SLASH, 1 to DATE_TYPE_M, 8 to DATE_TYPE_MD_SLASH, 21 to DATE_TYPE_TIMESTAMP, 12 to DATE_TYPE_YMD, 13 to DATE_TYPE_YMD_SLASH and 20 to DATE_TYPE_DAY_OF_WEEK_SHORT. Before swapping anything I need to confirm in CalendarUtil that each constant holds exactly the old integer. Otherwise the round trip between the month key and queryDebitDetail could silently break.

The same substitution applies to BalanceDetailFragment, PaymentDetailFragment, CarDetailFragment and OweDetailFragment, and I should search for any other remaining literal codes. A test should check that a month key built with DATE_TYPE_YM_SLASH parses back to the same year and month, including across the January-to-December rollover. It should also check that formatTimeYMD produces the same string as before for a sample timestamp, and that it still returns an empty string when toChineseYear is negative.